Several UI tests each find a list row by its text with their own open-coded child scan. In VehicleGroupsTest this takes a wait and then a second, separate scan before clicking the group row. Row lookup should behave one shared way across tests, so that each test stays short and consistent.

Right now VehicleGroupsTest waits with runUntil until some child of the vehicleGroupsList RecyclerView has the group name among its texts(). It then walks the children again and clicks the first match. Other tests, such as ZalbeTixTest's linkTo, do the same with their own local texts helper. The scan is duplicated, and each copy differs a little in how it waits.

I'm adding a host-level row(list, text) next to texts() and the other host helpers. It waits until the list is shown and one of its laid-out children contains the text, then returns that child. This test becomes one call, host.row(rows, group).performClick(), and the texts import is no longer needed here. The lookup deliberately uses attached children rather than adapter items, because a click needs a real on-screen view. The test should still pin the same outcome: after the group is chosen, five plates are listed.